The card-face image name logic in K11User casts `member` to K11Member.Member_GOLD or Member_PLATINUM inside branches that already match that type. The casts add noise and compiler warnings. Clean them up without changing the card-face names produced.

Inside a `when` over the member, the `is K11Member.Member_GOLD` and `is K11Member.Member_PLATINUM` branches build the renew-status card-face name. They do it by casting `member` back to the same type before reading `firebaseTierName`. Kotlin already smart-casts `member` inside each `is` branch, so the cast adds nothing. It clutters the template expression and probably triggers a "no cast needed" warning. Smart casting only works if `member` is a stable value, such as a `val` or a non-open property in the same module. Since the `is` checks already compile as the branch conditions, I expect `member` qualifies, but I need to confirm it is not a custom-getter or `var` property before dropping the cast.

The fix is to read `member.firebaseTierName.lowercase(Locale.getDefault())` directly in both branches. The resulting strings stay identical. GOLD still appends `versionSuffix` in the renew case, and PLATINUM still appends it only in the non-renew case, which I leave untouched. A test should check that the card-face name for each tier is unchanged in both `showRenewStatus` states.